The shopping cart preview preferences cannot remember which retail store the member picked for the cart, and cart code cannot easily read the checkout type. The store panel needs to clear the store, and buy-extra loading needs to read it. "No store chosen" must stay distinct from a real store id.

Today this preferences class holds flags such as isPreviewPageEnable through PreferenceDelegate. It probably also tracks the preview's checkout type in currentPreviewType. It does not expose that type through a simple getter, and it stores no selected store at all. The new retail store selector wants to clear the cart's store when the member taps change store, before opening the store list. BuyExtraRepository.getStoreId wants the current store. So I add a getter for the checkout type and a get, has and set trio for the store, kept under its own preference key.

I won't reuse PreferenceDelegate for the store. It takes a plain default, so an Int default of 0 would blur "none" and a store whose id is 0. Instead I read the int and keep it only when prefs.contains the key, returning null otherwise. Passing null removes the key. I use commit() so the cleared value is in place right away when the store list opens. Tests should pin down that fresh prefs give null, that set then get round-trips, that storing 0 returns 0 and not null, and that setSelectedStore(null) makes hasSelectedStore false.